A pace of 4.8 minutes, such as 48 minutes over 10 km or a speed of 12.5, is shown as "4:47" instead of "4:48". Float error in the minutes value costs a whole second. Paces and durations should show the correct whole seconds and still truncate as documented.

Right now formatMinutes takes the fractional part of minutes, multiplies it by 60.0 and casts to int. For 4.8, the fraction comes out a hair under 0.8, so the product lands just below 48 and the cast drops it to 47. Hours and minutes come from the same kind of double arithmetic. I want to keep the documented truncation, so 75.25 still gives "01:15:15" and 5.5 still gives "5:30". Rounding the seconds to the nearest value would change that rule. Instead I round the whole value once, to whole milliseconds with Math.round(minutes * 60000.0). Then I derive hours, minutes and seconds with long division and remainder. That absorbs sub-millisecond error and still truncates the seconds. The format strings and the zero-hour branch stay as they are, and I update the doc comment.

The same fractional-minutes pattern fills the pace pickers in the time-and-pace and distance-and-pace fragments. The intervals split times use a truncating long cast. All of these need the same whole-millisecond treatment, or they will still show 4:47 beside a correct 4:48. Tests should pin 48 minutes over 10 km showing "4:48 min/km". They should also check that speed 12.5 switched to pace gives 48 seconds on both pace pages, and that 3 km at 60/12.5 produces a split of "00:14:24".